The later-order date and time screen has two problems. First, it does not open at all when the timezone look-up fails. That happens when the service rejects the request, when the network is down, or when the reply has no time, so a customer cannot schedule a future order. Second, when a customer reopens the screen after setting a future time and submits without picking a new date, the order goes in with the looked-up date instead of the one the screen shows. The screen should open using the phone's own date and time when the look-up fails, and submitting should use the date on display.

Right now onCreate calls QueryGeonames directly on the main thread and passes its result to ParseJSON. ParseJSON catches only JSONException. A null reply makes the JSONObject constructor throw something other than a JSONException, and that is not caught. A JSON reply without "time", such as geonames' status object for an unknown user name, makes ParseJSON return null. In that case parsedResult.split(" ") throws and the activity never comes up. Separately, when a future date is already saved, the view branch sets datee's text from getFuturebirthday(), but dateP keeps the look-up date. btn_submit then passes dateP to placeOrder, so the date submitted is not the date shown.

My plan is to move the call into an AsyncTask and block on get(). The platform wants network calls off the main thread, but the rest of onCreate needs the value before it builds the views. Turning this into a full callback would mean restructuring the whole view setup, and that is too much for this fix. I will catch any exception from get(), widen ParseJSON's catch to Exception, and fall back to a "yyyy-MM-dd HH:mm" string from the phone's clock whenever parsedResult is null. That keeps the split into day and tym working. In the saved-date branch I will also assign dateP from getFuturebirthday(). The comments on QueryGeonames and ParseJSON currently say the caller breaks on null, and they need updating.

For tests, one case serves a geonames-style error from /timezoneJSON and asserts that the picker opens with today's date in R.id.day. The test should restore the earlier page handler afterwards so other tests are not affected. A second case extends the existing later-order flow: reopen the picker, submit without a new pick, and check that the confirmation message carries the 1:30 PM time and tomorrow's date.